The offer card no longer compiles against the current layout and markdown APIs. It refers to view ids that the layouts no longer expose and to old markdown styling calls. The card should build again and keep its behaviour: cross-fade between loader and price content, and a styled cost-saving label.

BelrorenOfferCardView cross-fades between layout.loaderView and layout.offerPrice in showPrice and showLoader. It renders the discount text into layout.costSavingLabel through the markdown builder, calling font, color and size for the Code token. Those ids and builder methods no longer match what the binding and the markdown helper provide. OfferDocumentsView is being brought to the shared contentLayout naming that OfferMobileView already uses, so the fix is to follow that naming, not to rename the XML back.

In this card, showPrice becomes a cross-fade from layout.loadingView to layout.contentLayout, and showLoader does the reverse. The cost-saving text goes into layout.label using setFont, setColor and setSize with the same font, colour resource, 14f size and MarkdownToken.Code. The crossFade order of fade-out then fade-in stays as it is. I still need to confirm that contentLayout wraps the price the way offerPrice did, so the fade doesn't hide or show more than it should. A test should check that showLoader leaves only the loader visible, that showPrice leaves only the content visible, and that the label receives the formatted discount text.